The click listener that opens audio selection from the background-change screen is hard to read. Its field, constructor parameter and locals carry long, repetitive names with numeric suffixes, such as videoChangeBackgroundActivity2 and activityVideoChangeBackgroundBinding2. It also declares a local copy of the FLAG request code that nothing uses. I want the listener cleaned up to match the sibling listeners for this screen. Its behaviour must stay exactly the same: pause and reset the player, then open the audio picker for a result. A missing binding must still fail the same way. Readable names make the pause/reset/launch flow easy to follow and review.

Right now onClick copies the activity field into a local and assigns VideoChangeBackgroundActivity.FLAG to a local int that is never read. It checks the activity with Intrinsics.checkNotNullParameter. Then it reads activity.binding. If the binding is non-null it calls videoPlayer.onVideoPause(), reads binding a second time, calls onVideoReset(), and starts AudioSelectActivity with startActivityForResult using FLAG as the request code. If either read is null, it calls throwUninitializedPropertyAccessException("binding").

The logic is correct. The problem is naming: the same long type-derived names with "2" suffixes appear everywhere. I'm renaming the field and constructor parameter to activity. The first binding local becomes binding and the second becomes resetBinding, which says what it is used for. The sibling listeners for this screen (play, progress, path observer) and the speed-screen play listener get the same treatment, so the package stays consistent.

I'm keeping the second read of activity.binding rather than reusing the first local. Collapsing them would be a small behaviour change, so it doesn't belong in a rename pass. The checkNotNullParameter call and its "this$0" message stay as they are. The "binding" argument to the uninitialized-property exception also stays, because it names the activity's property, not my local. The unused flag local can go because nothing reads it. The startActivityForResult call keeps using VideoChangeBackgroundActivity.FLAG directly, so the request code that onActivityResult matches on does not change.

The public field is renamed, so any code that reads videoChangeBackgroundActivity from outside probably needs a look. A test should check three things. A click pauses and then resets the player, in that order. It launches AudioSelectActivity with request code FLAG. An uninitialized binding still raises the lateinit exception naming "binding" before anything starts.